The generated enum for the built-in query processor in com.peldavik.proto does not compile. It refers to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names written with a `$` between outer and inner class, and javac cannot resolve those as imports or type names. The same problem appears in the sibling enums of the package. The enum should build against the normal protobuf API and keep exactly its current behaviour: descriptor lookup, value-map lookup and rejection of foreign descriptors in valueOf.

Right now the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from com.google.protobuf. It uses those names in the static value map, in the return types of getValueDescriptor, getDescriptorForType and getDescriptor and the casts in getValueDescriptor and getDescriptor, and in the parameter of valueOf(desc). In protobuf these are nested classes. Their source names are Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, so the `$` spellings fail to resolve and the whole file fails to compile. The logic itself looks fine. getValueDescriptor indexes the descriptor's values by ordinal(), getDescriptor takes enum type 0 of MRCQUERYRUNNER$QueryProcessor, and valueOf throws when desc.getType() differs from getDescriptor().

My fix is to import the outer classes Descriptors and Internal and write each nested type as a qualified name. I could import the nested types directly instead, but keeping the outer-class prefix makes it obvious which protobuf type each reference means. It also avoids any clash with a simple name like EnumDescriptor, and it matches what I'm doing in the sibling enums, so every file follows one pattern. I leave the ProtocolMessageEnum import as it is. The enum's own name, and the QueryProcessor name it references, also contain `$`. Those are the actual type names in this package, probably, so I don't touch them. Only the protobuf references change.

Internal.EnumLiteMap stays raw, the way the old reference was, and the anonymous class still returns forNumber(number) from findValueByNumber. The comments about constant order and about this being the first enum in QueryProcessor stay true. The same edit is needed in MGMTAPI$FileLockPolicy$LockScope, MGMTAPI$TaskPriority, MGMTAPI$TaskState, STORAGESERVICE$OperationClass and probably more enums in the package. Each one needs its own check that nothing else still uses a `$`-joined protobuf name.

The first test is simply that the package compiles. After that, a test should pin down that getValueDescriptor() for every constant returns the descriptor value at that constant's ordinal. It should check that valueOf on that descriptor round-trips to the same constant, and that valueOf throws IllegalArgumentException for a value descriptor from a different enum type. It should also check that internalGetValueMap().findValueByNumber gives the same result as forNumber.